Several shared UI helpers misbehave, and the tests need to pin the correct behaviour. Each load-more footer in a list should show the state given to its own row (ending, loading, and so on). Today a second footer can probably disturb the first one. Server validation errors on "password" and "note" should appear in the combined error message, in a stable order alongside the other fields. Margins set in dp should give the expected pixel values on a screen whose density is not a whole number, not only on xxhdpi. Users see wrong footers, missing errors and misaligned layouts.

The first issue is the custom load-more view. `CustomLoadMoreView.convert(holder, position, status)` should drive the loading and end views of the holder it receives. If it keeps references from an earlier holder, or from whichever holder it saw last, then converting a second footer changes the first. The observable contract is simple. I build two `BaseViewHolder`s from `getRootView` on a `FrameLayout`. I convert the first with `LoadMoreStatus.End` and the second with `LoadMoreStatus.Loading`. The first holder must still show `load_more_loading_view` as GONE and `load_more_load_end_view` as VISIBLE. The order of the calls matters: the Loading call comes last, so any state shared between holders would show up in holder one. The view code itself probably needs to look up views through the holder it is given on every call, not through cached fields. I still need to check that.

The second issue is `handleErrorMessage` on the errors object of `BaseModel.BaseData`. The current expected output covers the user's nested fields, shipping_id, email, mobile, code and non_field_errors. It has no entry for password or note, so the backend can reject a password or a note and the user gets no explanation. I want password to follow mobile and come before code, and note to come between code and non_field_errors. That gives "u@, S1, Ali, e1, e2, m, p, c, t, n" for the sample JSON. The errors model probably needs `password` and `note` fields, and the message builder needs to add them in those positions. The empty-errors case must still return null. I only extend the existing JSON and the expected string, so the test keeps checking the ordering of the older fields too.

The third issue is `setMarginsInDp`. The helpers test runs at xxhdpi, where density is 3. Every dp value then becomes a whole number of pixels, so the test cannot tell truncation from rounding. At hdpi the density is 1.5, and 1, 2, 3 and 10 dp map to 1.5, 3, 4.5 and 15 pixels. The expected values 1, 3, 4 and 15 pin truncation toward zero for the half-pixel cases. Some callers probably expect rounding, so changing the qualifier is a deliberate choice: hdpi is the density that separates the two behaviours. Whatever conversion the helper uses has to match those numbers.

Changing the qualifier on `helpers()` affects the whole method, not just the margin assertion. The other assertions there, such as the dialog checks and the EditText validation messages, should not depend on density. I still need to confirm that nothing else in `helpers()` reads pixel sizes.

Other suites change along with this one. They add tests for donating with an empty amount, for the profile image picker after a permission denial and a later grant, and for an HTTP 502 whose body is empty or is HTML, where login and forgot-password must show `invalid_credentials`. This file only needs the `BaseViewHolder` import, the one new test and the two adjusted tests.